On the add-supervised-user screen, the background Timer that hides the soft keyboard after setup never shuts down, so its thread lingers after the one-off job. List rows that are reused can also keep a stale click handler from an earlier item. Both should be cleaned up so nothing leaks or misfires.

Setup creates a Timer and schedules a single TimerTask 500 ms later that calls toggleSoftInput with HIDE_NOT_ALWAYS. A java.util.Timer keeps its own thread alive until cancel() is called, and nothing here calls it, so each visit to the activity probably leaves a thread behind. The simplest fix is for the task to cancel its own Timer as the first thing it does. That means making the local variable final so the anonymous class can capture it. Cancelling from inside run() is allowed and lets the current run finish, so the keyboard toggle still happens once. Keeping a field and cancelling in onDestroy would also work, but it adds state for a one-shot job.

In the adapter's getView, holder.lay seems to get a click listener only in some of the three friend states, such as the "added" state that opens FamilySettingActivity. A recycled view can therefore carry a listener from a previous row. I'll clear it with setOnClickListener(null) before the branches, so only states that set a listener respond. A test should check that a row in the add or waiting state does nothing when tapped after scrolling past an added row.